Renaming a JSF managed bean twice in a row does not work reliably. After a bean is renamed (for example from "customer" to "client") and the pages that use it are rewritten, renaming it again (back to "customer") should find the same pages through the Faces Configuration and rewrite every expression that names the bean. Instead, the second rename can read the pages' old text or wait for updates that are never reported. I want a second rename on already-rewritten pages to update faces-config.xml, the JSP and the Facelet just as the first rename does, with a test that covers it.

The current UI test renames the bean once. It waits until the bean artifact of type "managed-bean" has both the JSP and the XHTML page as referers. It then runs the renameArtifact command, types "client" over "customer" in the dialog, waits until the Facelet no longer contains "customer", and checks faces-config.xml and both pages. The project is deleted after the texts are read and before the assertions, so a failure earlier in the method leaves the project behind. Passing that test says nothing about the state left behind, because the rename only ever runs on pages nobody has touched yet.

When a page is rewritten, its merged model is rebuilt in the background. Discovery of a saved page goes through that merged model. If it runs before the rebuild finishes, it probably sees the old text, and the renamed bean then lacks its referers or has stale ones. In the discovery participant I want saved pages to wait for the project's pending merged-model updates first. Working copies should not wait. They are read under the project's rule, which the rebuilds themselves need, and the model they read is the one that changed. On the MergedModelManager side, modelChanging replaces the stored event when a model changes again while its update runs. Only the newest event is signalled on completion, so the replaced one is never signalled and waitForEvents would sit until timeout. The replaced event should be signalled at the moment it is replaced.

For the test, I'll pull the body into a helper that takes the project, the two files, and a from-name and a to-name. The test then calls it for customer→client and then client→customer. That exercises exactly the case that breaks: a rename over pages the first rename rewrote. The project deletion moves into a finally around both calls, so cleanup happens whether or not an assertion fails.

Inside the helper, the artifact loop must skip any managed-bean whose name is not the from-name. After a rename the model may for a while still hold the old name, or list more than one bean. Taking whichever artifact comes last would be arbitrary. The dialog search likewise looks for a Text holding the from-name and sets the to-name. The referer assertion's message gains the from-name, so a failure tells which round broke.

The wait after the command needs care. Waiting for the from-name to disappear is what the present loop does. I'd rather wait until the Facelet contains the to-name, since the positive condition is what the assertions check next. The timeout stays as before, and the assertions catch it if the wait runs out.

The assertions become parameterised. The dialog title must still be "Rename Artifact", and faces-config.xml must contain the managed-bean-name element with the to-name. The JSP split on the to-name's expression must give exactly four pieces, which means three occurrences, and the Facelet must contain the to-name expression. Running both directions pins down that the second rename sees fresh page text and finishes without hanging on an unsignalled event.